The global AppState fields carry names that do not match what they hold. The store id lives in regionName, the company id in appVersion, the group id in sessionCookie, the user id in accountName, the store name in shopCode and the app id in deviceId. Code that builds server requests, such as the SMS helper's mission, quota and store-name calls, reads as if it sends the wrong values, which invites "fixes" that would break the server contract. The fields should be renamed to say what they are. Every request must keep sending the same values under the same keys.

Today the SMS helper fills its request maps from AppState fields whose names suggest something else entirely. It puts "companyId" from AppState.appVersion, "groupId" from AppState.sessionCookie, "userId" from AppState.accountName and "storeId" from AppState.regionName. The store-name dialog pre-fills and compares against AppState.shopCode. The comment in that helper even warns that the key/field pairing must be kept as written because the server reads these keys. That warning only exists because the pairing looks wrong. The values are correct, since MainPresenter and MainActivity store the store id, group id, company id and user id into exactly those fields. The names are the problem.

I want to rename the fields in AppState rather than add new, well-named fields alongside the old ones or wrap them in getters. Parallel fields would have to be kept in sync on every write, for example in onCreateNewStore, in the SharedPreferences load and in clearUserState. A missed write would silently send stale ids. A plain rename keeps one storage slot per value. The compiler then flags every stale reference. The mapping is regionName to storeId, appVersion to companyId, sessionCookie to groupId, accountName to userId, shopCode to storeName and deviceId to appId. storeId keeps its empty-string default. companyId and appId keep having no initializer. Care is needed because AppState already has a separate shopName and regionCode. Those stay as they are, and storeName must not be confused with shopName.

Every reader and writer has to move in step. That covers the missions maps in the SMS helper, updateStoreName, queryQuota and the edit dialog. It also covers MainPresenter's store creation, VIP audit and device registration, and MainActivity's goods sync, the empty-store check, the company/app id loading and its empty checks, the title bar, the support URL and the stored-login restore. Other files change too and still need a look. Any reflection or serialization that refers to these fields by name would probably break silently, so I should search for string uses of the old names as well. The "店铺名不能为空" check and the equality against the current store name must keep the same behaviour. The order in onCreateNewStore must also stay the same: the store id is set before refreshSignIfNeeded and the group id after it.

A test should pin down the outgoing payloads. After setting AppState.companyId, groupId, userId and storeId, the SMS mission request must carry those values under "companyId", "groupId", "userId" and "storeId". The quota and store-name requests must carry the same storeId. The edit dialog must pre-fill from storeName. A test for onCreateNewStore should check that storeId and groupId are populated from the response and storeName from the requested store name.